The browsing-record click listeners are inconsistent. The adapter is still named as a "history" adapter while the screen deals in browsing records, and each listener calls a differently named callback (comics click, open comics, comic id click) for what is the same "open this cartoon" action. I want one consistent adapter name and one cartoon-click callback, so that hosts implement a single method and the listeners stay easy to follow.

This listener holds a reference to BrowsingHistoryAdapter. It returns early when the adapter's start-activity listener is null. Otherwise it reads the cartoon at index 2, casts it to CartoonInfo and passes its comics id to onComicsClick. Its siblings do the same thing through openComics, onComicIdClick and onItemClick, and apart from the select-mode check and selection toggling in the onItemClick listener, the only difference is the index or the source of the id. Those split names are the problem. The adapter and its StartActivityListener are being renamed to BrowsingRecordAdapter, with accessors startActivityListenerOf and cartoonsOf, and the per-listener callbacks collapse into one onCartoonClick. I follow that rename here rather than keeping aliases, because every caller moves at the same time.

Behaviour must not change. The null guard still returns early, index 2 is still used, and the CartoonInfo cast still throws if that entry has another type. The other listeners, the select-mode listener and the StartActivityListener import in the recommend-item binding all have to move to the new names in the same step. A test should check that a click with a listener set sends the index-2 comics id to onCartoonClick. It should also check that a click with no listener does nothing.